FindContactsSupportFragment still reaches the runtime-permission helper through the old `unnamed.PermissionHelper` holder. Neighbouring screens are being moved off older helpers onto their current homes, so this fragment should move too. Otherwise it keeps the old holder alive, or stops compiling once that holder is gone. The fragment must behave exactly as it does now: contacts load, the refresh spinner, and the empty-view state still depend on whether READ_CONTACTS is granted.

Three places in FindContactsSupportFragment open with the same lines. They are the pending-load path that clears `pendingContactsLoad` before checking, the adapter setup that turns on `refreshLayout` refreshing, and `updateEmptyView`. Each assigns `PermissionHelper.checker` to a local `checker` of type `PermissionChecker`, then calls `PermissionChecker.hasPermission(context, "android.permission.READ_CONTACTS")` statically. The local is never read. The only real dependency on the old holder is that assignment plus the import. The need comes from the wider move: related screens are switching to relocated managers and navigation helpers, and the permission access here should point at `RuntimePermissions`, reached through its Kotlin `INSTANCE`.

I could drop the unused local completely. For now I keep it, re-typed as `RuntimePermissions` and assigned from `RuntimePermissions.INSTANCE`, so that all three sites change the same way and the change stays a pure swap of references. Removing the dead local can be its own cleanup. The `hasPermission` calls still go through `PermissionChecker`, so I need to confirm that type still resolves once `PermissionHelper` is no longer imported. Its import sits outside the lines I'm editing. The order in the pending-load path must not change: the flag is cleared before the check, so a missing permission does not trigger a retry on a later visit.

A test should cover both states of READ_CONTACTS. When it is granted, setup starts the refresh spinner and `updateEmptyView` sets `emptyViewState.count` to 0. When it is denied, those branches are skipped, and `pendingContactsLoad` still ends up false.